When I edit a bank card from the bank list screen and save successfully, I return to a list that still shows the old card details. A reload only happens after adding a card, not after editing one. Edited cards should show up in the list straight away.

In AddBankActivity, the add path calls setResult(2, i) before finish(). The edit success branch only shows the bank_edit_success toast and finishes, so no result code is set. On the other side, BankListActivity opens the edit screen with startActivity and passes "bank_opreate" 2, so onActivityResult never fires for edits. The list's reload only runs after the add flow. I'll make the edit success branch also call setResult(2, new Intent()) so it reuses the code the caller already treats as "card changed". I'll rewrite the comment on the add path to describe both cases. Giving edit its own result code would mean more branching in the caller for no gain.

The list screen has to start the edit with startActivityForResult, using request code 8. I still need to check that onActivityResult reloads for that request code and result 2 the way it does for adds. The reload clears data and then refetches. After clearing, it should call notifyDataSetChanged so the adapter doesn't hold stale positions while the fetch is running. A failed edit still sets no result, so nothing reloads, which is correct. A test should save an edit and check that the list refetches and shows the new name.